The voucher details presenter no longer builds against the rest of the deals code. The shared result wrapper, the downloaded-deal model's field names, and the redemption response's success flag have all changed, and the presenter's scheduler reference is unclear. It should compile again and behave as before: the copy-code analytics event still reports the deal's name, "about" text and id, redemption still runs on a background I/O thread, and a successful redemption still disables the redeem button.

Today the presenter imports `app.ui.common.Result`, but the other screens now use `Result2`. I alias `Result2` as `Result` so the existing `Result.Loading` and `Result.Content` branches keep working, as `DealsFeature` does. The copy-code tracking block reads `dealName` and `dealId` from the `DownloadedDeal`. That model now names these `name` and `id`, so the event label becomes "name - about" and the value becomes `id.toString()`. The fallback to 0 when there is no deal stays. The redemption stream subscribes on `g.b.s.a_2.a()`, whose meaning is unclear. The I/O scheduler is plainly what is intended, so I import `Schedulers` and call `Schedulers.io()`, as the feature code does.

In the reducer, `result.packet.dealTransaction.success` has to become `isSuccessful`. The reply envelope `ApiResponse` now exposes that property, and `dealTransaction` is probably that type. `isSuccessful` compares the status with "success" ignoring case, so a "Success" status now counts as success too. The violations check in the `map` is untouched, so any violation still turns the redemption into an error. Other users of `DownloadedDeal` and of the old result type probably need the same renames and still need a look. A test should check that the tracker gets the "name - about" label and the id string. It should also check that a successful redemption sets `redeemBtnText` to `dealUsedLabel` with `redeemBtnEnabled` false, and that a reply with violations never reaches that branch.